On the book's monthly expense chart screen, the back arrow does nothing, and tapping a month in the horizontal month strip does not switch the chart to that month. Users can only leave with the system back key and cannot browse other months. Both controls should work.

The chart activity sets a horizontal LinearLayoutManager on rvMonths and attaches monthAdapter, but it never gives that adapter an item click listener. It also never gives ivBack a click listener. The ranking list and the leaderboard text are wired; these two controls are not. The fix is to attach listeners in initView. Other screens in the app are moving their back buttons and tab clicks onto shared listener classes, MultiActionClickListener3 or ClickDispatcher2 with an action index, and my bill screen uses BillActivityCallbacks for its picker. Reusing BillActivityCallbacks for the month click and MultiActionClickListener3 with index 0 for back keeps the chart consistent with them. An inline lambda would also work, but it would be the odd one out.

I still need to check that BillActivityCallbacks handles the month adapter's item click by updating the view model's selected month and reloading the chart. I also need to confirm that index 0 maps to closing the screen. A Robolectric test should click ivBack and assert the activity is finishing. It should also click a month and check that the shown month changes.